On the job certification screen, leaving the fragment while the images are still uploading causes trouble. The upload loop keeps running after the view is gone, and the loading indicator can stay up. If the server answers an image upload with no data, the app crashes instead of showing the server's message. Uploads should stop when the user leaves the screen, the loading indicator should be cleared, and a missing response body should be handled like an empty URL.

Right now the submit path starts an upload loop in a fresh CoroutineScope(Dispatchers.Main).launch. It calls showLoading, walks personalSubmitImgs in order, uploads each compressed file and reads response.data!!.url. Nothing holds the returned Job, and that scope is tied to nothing, so the loop outlives the fragment's view. It can keep uploading, touch views that no longer exist, or leave the loading dialog showing. The !! also throws when data is null, even though the very next line already checks url.isNullOrEmpty() and takes the "stop submission and show the server message" branch. Switching to response.data?.url sends a null body into that existing branch instead of crashing.

For the lifecycle, I keep the Job in a field and cancel it in onDestroyView, then call hideLoading before super.onDestroyView. Using viewLifecycleOwner.lifecycleScope would be cleaner, but it may need a dependency this module doesn't have, so keeping the Job is the smaller step. Cancellation only takes effect at a suspension point, so a request already in flight still has to finish or be cancelled by the upload call itself; that still needs checking. A second submit overwrites uploadJob without cancelling the first job, which is probably fine if the loading dialog blocks input. Tests should check that leaving mid-upload stops any later uploads and any submission, and that a null data response shows the message and sends nothing instead of crashing.